The comments that explain the four relay modes in the TCN75 analysis switches name the thresholds lowTemp1–lowTemp4, highTemp1–highTemp4 and lowHysteresis1. Those names do not match the short names the settings and the rest of the project probably use (LT1–LT4, HT1–HT4, LH1). Anyone cross-checking the mode descriptions against the actual setting fields cannot easily match them up. The comments should use the same names as the settings so that the documented behaviour of modes 1 to 4 can be traced straight to the values that drive it. Behaviour must not change.

The run loop in TCN75 contains four labelled switches, Bit1 to Bit4, keyed on settings.mode1 to settings.mode4. Each one drives one bit of the relay byte: 0x02, 0x08, 0x20 or 0x80. Before each case of Bit1, and above the Bit2 to Bit4 switches, sit comments describing the modes. Mode 1 switches on above a low threshold plus a half hysteresis and off below it minus the same half. Mode 2 is the inverse around the high threshold. Mode 3 is a band between low and high, where the second test must stay after the first. Mode 4 has a wide dead band between the high-plus-half2 and the low-minus-half1 edges. The relay 2–4 blocks say they repeat relay 1 with their own threshold and half variables.

The problem is only the vocabulary. The comments call the thresholds lowTemp1, highTemp1 and so on, and the hysteresis in the worked example lowHysteresis1. The setting names are probably the short forms LT1–LT4, HT1–HT4 and LH1. I still need to check this against the settings class before I rely on it. If those are the real names, a reader who searches for lowTemp1 finds only the comment, which defeats the point of documenting the thresholds at all.

I will rewrite the names in place in every mode comment and in the three "same four modes as relay 1" comments: LT1/HT1, LT2/HT2, LT3/HT3, LT4/HT4, and LH1 in the example. I will not touch half1 to half8, because those look like the local names the code already computes from and they read correctly. The alternative is to rename the fields to the long names so the comments stay as they are. That would ripple through the settings, any persisted configuration and the UI for no behavioural gain, so a comment-only edit is the right scope.

The edge cases here are about accuracy, not logic. The example needs to keep its arithmetic consistent: LT1 20 with LH1 1 gives on above 20.5 and off below 19.5. That implies half1 is LH1 divided by two, and I should confirm it against the code that derives half1. I also need to keep the note about ordering in mode 3 and the tie rule in mode 1, where an equal reading counts as rising, word for word. For each relay block I have to make sure the number I write matches the bit and the half pair named next to it.

No executable line changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing behaviour of the four modes is what the comments describe. If tests for the modes exist, they should pass unchanged. A quick search afterwards for any leftover lowTemp or highTemp in comments would confirm the rename is complete.